Several integration test classes each carry their own small helper for running setup and cleanup statements on the program's database, and the copies differ. One class calls it `sql`, another keeps a private method of its own, another inlines the connection handling. One test even opens connections in a try/finally and never closes them. I want a single, shared way for any test built on the common job test base to run a test's own setup and cleanup statements, with connections always closed. Each test should then use that one way instead of a private copy.

Today `NetworkIT` has a private `sql(String statements)` that opens `database()` in try-with-resources and calls `createStatement().execute(...)`. Its tests call it to insert rows into tables such as `td_prenetwork1`, `tm_resmanagen1`, `td_dsfds1` and `event_info`, and to delete them again in `finally` blocks. `ScheduleIT` has the same body under the name `execute`, but one of its tests skips that helper. It calls `database().createStatement().executeUpdate(...)` directly in both the try and the finally, so those connections are never closed. `WatchIT` inlines the same try-with-resources to load its fixture file in `@Before`. That makes three copies of one idea, plus one place that leaks.

The cause is that `JobTestBase` offers `database()` and `queryValue(...)` but nothing for running statements. Each subclass fills that gap in its own way. The fix is a protected method on `JobTestBase` next to `queryValue`, named `execute(String statements)`. It keeps the same try-with-resources body, so the connection closes even when a statement fails.

I pick the name `execute` rather than `sql` for a few reasons. It matches the JDBC call underneath and reads naturally next to `queryValue`. `ScheduleIT` already uses that name, so its callers need no edits. Only `NetworkIT`'s call sites need renaming, and they are all in the setup and `finally` blocks of a handful of tests. Keeping `sql` as a local alias that forwards to the shared method would leave two names for one thing, so I drop it.

Some other changes are forced, not optional. `ScheduleIT`'s private `execute(String)` would clash with an inherited protected method of the same signature, because Java does not allow narrowing access in an override. So that private copy has to go. Its two direct `executeUpdate` calls should switch to the shared method, which also closes their connections. `WatchIT`'s inlined block becomes one call, and its `java.sql.Connection` import then goes unused and should be removed.

There is one edge case to keep. Many of `NetworkIT`'s strings hold several statements joined by semicolons, such as the three inserts for resources and data waits and the five deletes for the `$?DW0002$1` event rows. `Statement.execute` accepts such a batch as long as the driver does, which the current `sql` already relies on. The `'\\x00'` bytea-style literals suggest the driver is probably PostgreSQL. The shared method must keep using `execute` rather than `executeUpdate` so that this behaviour and the loaded fixture script work as before. Return values were never used, so nothing is lost there.

No new test is needed; the integration tests themselves are the check. `NetworkIT`, `ScheduleIT` and `WatchIT` should still set up and remove their own rows as before. The exclusive-schedule test in `ScheduleIT` should now release its connections. `WatchIT`'s fixture load should behave exactly as before. It is worth a look whether other `JobTestBase` subclasses have their own copies or raw `createStatement()` calls that could move to the shared method too.